Two check-up paths do not behave the way users expect. If no age is stored for the user, a measurement should end with a clear failure toast containing "本次体检失败". When a staged check-up runs through every stage with frames that carry no RR intervals, the report should still open with an empty five-point RR series and not stay pending forever. Both cases should be covered by tests.

The existing measurement tests drive MainActivity through tapRing, measure and sendBlock, and they check the report's RR intervals and five-point RR series when frames carry RR data. Two paths are probably not handled. The first is a stored PREF_USER_AGE that is an empty string: age-dependent evaluation likely either throws or quietly yields nothing, and the user gets no feedback. The second is a staged run, with PREF_INTERVAL set to 49 and blocks of 48 frames, where the RR bytes are zeroed. The five-point RR computation probably has nothing to work with, and the report either fails to build or leaves the pending flag set. I want the measurement code to end each of these cleanly: a toast containing "本次体检失败" for the missing age, and a normal report with an empty getFiveRRInterValPoint for the missing RR data. I prefer this to rejecting the frames earlier, because heart rate and blood pressure are still valid and the user should still get a report.

The tests need to pin down three things. The first is the toast text. The second is that the stage advances from 2 through 5, using getStage. The third is that after the final block, report(main) returns an empty RR point list and isReportPending is false. I zero the RR region with Arrays.fill over the frame bytes at indices 80 to 85. Separately, the floating-report service test should now show the service stopping itself, confirmed with isStoppedBySelf. The controller is then destroyed before the test asserts that isStarted is false, because clicking its button only makes the service stop itself, and the system then destroys it.